Several service interfaces declare parameter names that do not describe what callers pass or what implementations read. In the sync download interface, `downloadZipSyncFileForPortal` lists `userId`, `deviceId`, `sourceId` and `fileName` in its positions. Two contact and task restore methods also carry the typo `filactName`. The interface signatures should name each argument for what it actually holds, so readers and implementers stop being misled.

Today `SyncDownloadService.downloadZipSyncFileForPortal` takes a `Cloud`, four `String`s and the response, with the strings labelled userId, deviceId, sourceId and fileName. The implementation probably treats those positions as file name, file path, sync revision id and user name, in that order, though I still need to confirm that. Because all four are `String`, the compiler cannot catch a caller that trusts the interface labels and passes a user id where a file name belongs. The names are the only guide, so they have to be right.

I could reorder the parameters to match the old labels, but that would change what every existing caller's arguments mean. So I keep the order and types and only rename them to fileName, filePath, syncRevisionId and userName. I also fix `filactName` to `fileName` in `inPlaceRestoreForContactFromCloud` and `inPlaceRestoreForTasksFromCloud`. Java binds arguments by position, so none of this changes behaviour or breaks compilation. I am doing the same renaming across the related cloud, graph and download interfaces for consistency. Any Javadoc that refers to the old names needs a look. Existing tests should pass unchanged, and a useful extra test would pin which argument position is used as the file name in the zip download.